The event "from/to" trips list breaks when the system re-creates the fragment. This happens after process death or during state restoration. The event id and direction only live in instance fields set by the factory method, so a restored fragment has no idea which event or direction to load, and its request is built from missing values. Separately, when a load finishes or fails, the activity's action-bar progress indicator stays visible. The list should survive re-creation, and the progress indicator should clear once a load ends.

Right now newInstance puts only a "refresh" flag into the arguments bundle. It stores eventDir and eventId through setters into plain fields, and the newInstance doc even says they are not in the arguments. onCreate builds the first-page request from those fields, with offset 0 and 10 trips. The framework re-creates fragments through the no-arg constructor and the saved arguments, never through newInstance. So after restoration the fields are null and the request is wrong. The setters are probably also where tripListLayout gets set to event_trips_list_layout, which a restored instance also loses.

The fix I'd choose is to write eventId as a string and eventDir as a serializable into the arguments in newInstance. At the start of onCreate, before super.onCreate, I read them back into the fields and set tripListLayout. Reading before super matters, since the parent may use tripListLayout or other state during its own onCreate. I guard on the arguments being non-null and containing "eventDir", so a fragment built without the factory keeps whatever the setters put there. I keep the setter calls in newInstance so the fields are also set right away, before the fragment is added. Overriding onSaveInstanceState would be another option, but arguments are the standard channel and they already survive re-creation. The doc comment needs to say the values now live in both places.

In both the success and the failure callbacks I also call setActionProgressBarPresence(false) next to hideStandardSnackBar. This sits inside the existing check that getActivity() is a non-null BaseActivity, since callbacks can arrive after the fragment has left its activity. A test should re-create the fragment from its arguments alone and confirm that the request uses the original event id and direction. It should also check that the progress bar is hidden after both success and error.